The pending-detail test waits for the capture image using Fresco's image pipeline disk-cache check. That is not the cache the large-image popup reads from, so the wait can pass or fail on the wrong condition. The test should wait on the cache the popup actually uses.

Right now PendingDetailTest parses the capture URL into a Uri. It then polls Fresco.getImagePipeline().isInDiskCacheSync before clicking imgUserCarPicOne and asserting that the popup's imageview is shown. The popup probably looks the image up in Fresco's main file cache under a plain SimpleCacheKey of the URL string. The pipeline check may resolve a different key or look in other caches, so the wait does not match what the popup needs. CarMessageTest and MainMenuTest poll the same way.

I'd rather not repeat the file-cache lookup in every test. JobHarness gets a shared inDiskCache(String url) helper that asks getMainFileCache().hasKey with a SimpleCacheKey. In this test I only swap the condition inside waitFor and drop the Uri and Fresco imports. The assertions stay as they are: tips is gone, the popup is showing, and the imageview is visible. The test should prove the popup shows the image once the file cache holds it.